Robolectric tests that run back to back in one test class interfere with each other. State left behind by an earlier test, such as Butter Knife's click debouncing or activities still tracked by the app's activity registry, carries into the next one. Clicks can then be ignored and the app can act on stale activities. Each test should start as a fresh app process would.

Today `boot()` sets up device state, and teardown pauses, stops and destroys the controllers on the stack, stops the server and clears the `yibayaoshi.server` property. Robolectric reuses one class loader for a test class, so static fields survive from test to test. Two such statics matter here. The first is Butter Knife's `DebouncingOnClickListener.enabled` flag. It is normally re-enabled by a posted runnable, and if a test ends before the main looper runs that runnable, the next test's first click is swallowed. The second is the app's `ActivityManager` singleton, which probably still holds references to activities from the last test.

I want one private static helper and I'll call it in both places: at the start of `boot()` in case an earlier test died before teardown, and in teardown after the controllers are destroyed. The `enabled` field isn't public, so I'll set it to true through reflection. If it is ever renamed, I'll fail loudly with an `IllegalStateException` rather than let tests flake silently. After that I call `ActivityManager.getInstance().finishAllActivity()`. I still need to check that calling it on activities that are already destroyed, or on an empty list, is harmless. A test should click a Butter Knife-bound view in two consecutive tests and assert that both clicks register.